Several names across the game's activities no longer say what they do, and that misleads readers. The splash's runnable is called a "launch" task but only closes the splash. MainMenuActivity's "Level1" and "Continue" tasks actually serve New Game and Random. The shared interstitial is still named as an ad view. I want these names to match their behaviour, with no change in behaviour.

In SplashActivity the runnable is named mLaunchTask, but its run() only calls finish(), and its own comment says no other activity starts there. onResumeGame posts it with a 2000 ms delay on every resume, and onDestroy removes any post still pending. The name suggests it launches something, so I am renaming it mCloseTask. Both the postDelayed call and the removeCallbacks call must refer to the same field, or the pending close would survive onDestroy. The timing and the resume and destroy logic stay exactly as they are.

The same cleanup runs through the other files. MainMenuActivity's static adView2 becomes interstitialAd, and every reference must follow: Screens, InstAdsActivity, LevelActivity and SplashAndAdsTest. The menu runnables become mLaunchNewGameTask and mLaunchRandomTask, and a few locals get clearer names. Because nothing behaves differently, the existing tests should pass once the renamed field compiles everywhere.